At startup the app turns on WebView remote debugging for the whole process in every build, release builds included, so their web content can be inspected remotely. It should be turned on only when the app is built as debuggable. Other builds should leave it off.

Right now `run()` grabs `GlobalState.instance` and calls `WebView.setWebContentsDebuggingEnabled(true)` with no conditions. The `taskId` passed to the constructor is ignored, and so is the kind of build. I will guard the call with two checks: `taskId == 1`, so only that one task touches the setting, and `FLAG_DEBUGGABLE` set in `globalState.getApplicationInfo().flags`. Reading that flag at runtime follows the `android:debuggable` attribute of the installed package, and I don't need a build-config class. When the build is not debuggable I make no call at all, not even a call with false, so the WebView default is left alone.

`GlobalState.instance` is probably the application context. I still need to confirm that it is set before this task runs, because a null there would now crash. The test uses a Robolectric shadow of `WebView` that records what was asked of `setWebContentsDebuggingEnabled`. It runs `new StartupTask(1)` without `android:debuggable` and asserts that debugging stays off.